On the expenses screen, switching dates or filters quickly can show the wrong list. If an older expenses request answers after a newer one, its results or its failure handling still get applied, so the list and paging can reflect a date range the user has already left. Also, after picking a single day once a date range was shown, the "to" label and the old end date stay on screen. The screen should only reflect the latest request, and the end date should be hidden when start and end are the same.

Today getExpenses sets isLoading and enqueues a Retrofit call whose onResponse and onFailure act on whatever arrives. Nothing ties a callback to the request that started it. When the user changes the date selection before the earlier call returns, both responses land, and the slower one wins, possibly overwriting the newer list or resetting isLoading and paging state from a failure that no longer matters. I'll add an int counter field, bump it in getExpenses, capture the value in a final local, and have both callbacks return early when it no longer matches the field. I prefer this to cancelling the previous Call because I'd have to keep a reference to it and handle the cancellation callback, while a generation check is local and also covers failures. Callbacks run on the main thread, so a plain int is enough.

One edge case: a stale response returns before touching isLoading, but that's fine because the newer request has set it to true itself and will clear it when it finishes.

Separately, the date display code only sets text_date_to visible and fills text_end_date when startdate differs from enddate; it never undoes that. I'll add an else branch that sets text_date_to to GONE and clears text_end_date. A test should fire two requests, deliver the first response last, and check it is ignored; and it should go from a range to a single date and check that the end-date views are hidden and empty.